The daily calories DAO uses the table name t_data_day_calories, but daily calories should live in t_data_day_cal. Anything that expects t_data_day_cal therefore finds no calories rows, or finds a table the DAO never fills. The DAO needs to create, drop and query t_data_day_cal, and its unique user/date index should carry the matching name. Columns, column order and the RecordItem field mapping stay exactly as they are. The only change is which table daily calories records are read from and written to.

Right now `DataCaloriesDao` names its table in four places. `TABLENAME` is "t_data_day_calories". `createTable` writes the literal into its CREATE TABLE statement and again into the unique index `IDX_t_data_day_calories_user_id_DESC_date_DESC` on user_id DESC and date DESC. `dropTable` writes it into its DROP TABLE statement. The class comment repeats it. The two functions do not build their SQL from `TABLENAME`, so renaming only the constant would leave the table created under the old name while queries go to the new one. All of these have to change together. The index name embeds the table name, so I rename it too. That keeps it consistent, and with `ifNotExists` it avoids a stale index name that still points at the old table.

I could refactor `createTable` and `dropTable` to concatenate `TABLENAME` so this can't drift again. That would depart from how the rest of the DAO is written, though, and widen a change that is really only about one name. For now I'll keep the literals and update them in lockstep. The column list, the `Properties` ordinals and the bind mapping described in the comment (name as user id, mimeType as date, width as calories, and so on) don't change.

The awkward edge case is databases that already exist. If a device has already created t_data_day_calories, calling `createTable` with `ifNotExists` now creates an empty t_data_day_cal next to it. `dropTable` then only drops the new table, so the old one and its index stay behind. Whether old rows should be copied or the old table dropped in an upgrade step still needs a look, along with any raw SQL or schema-version handling elsewhere that mentions either name. A test should create the table on a fresh database and check that sqlite_master lists t_data_day_cal and `IDX_t_data_day_cal_user_id_DESC_date_DESC`. It should also check that a second row with the same user_id and date is rejected, and that `dropTable` removes the table.